The overall balance card's binding class still uses an older set of shared UI helpers for visibility, currency text and percent formatting. The rest of the UI code has moved to the current helper set, so this class is out of step and probably no longer builds against the shared helpers. It should use the same helpers as the other bindings and keep the card's behaviour exactly as it is. The content should still hide when there is no balance, cash and balance should still show as USD, and the daily gain should still read as a signed amount with its percent change.

Today, when the data flags change, the binding calls `applyVisibility(contentBarrier, hasBalance)` to show or hide the content. It fills `subtitleView` and `currencyView` through `setCurrencyText` with USD and the arguments false, true and null. It builds the daily gain text from `formatAmount(null, absolute = true)` and `formatPercent(true)`, with the sign taken from `changeColorAndSign`. The shared UI package probably now offers view extension helpers in place of these: a hide-when-true visibility call, a price-text setter, a percent-change formatter, and an `absoluteValue` parameter on `formatAmount`. I'm moving this file to those rather than keeping local wrappers around the old names, because a compatibility layer would leave two ways to do the same thing.

The step most likely to go wrong is visibility. `applyVisibility` took a "show" condition, while the new call takes a "gone" condition, so I have to pass `!hasBalance` to keep the barrier visible only when there is a balance. The analyst consensus binding had this same inversion wrong, with its legend hidden when there were analysts, and that needs its own fix. The currency arguments carry over unchanged. The gain string must keep the amount as an absolute value, so the only sign shown is the one from `changeColorAndSign`. The "-" fallback stays for when either the gain or its percent is null.

The Java quote-header binding base class also has to line up. Its field names and constructor parameters should match the views this class touches: `titleTextView`, `contentBarrier`, `subtitleView`, `valueView`, `currencyView`, `volumeTickerView` and so on. Its LiveData should be typed as `OverallBalanceEntity`. A test should cover three things: the content is hidden when there is no balance and shown when there is one; a negative gain renders with a single minus sign and a red divider; and a null percent gives "-".